In a watch-screen vcall, guests' voice levels from the audience vcall player do not reach the seat view, so viewers cannot see which guest is speaking. Volume updates should light up the right seat. The screen also needs to remember, per live, whether the follow guide has already gone into the chat list.

The remote volume listener is moving from the old AudioVcallPlayer to AudienceVcallPlayer's VolumeListener. It currently forwards each callback through ChatFraWatchLive.updateRemoteVolume. I want one static entry point on ChatFraWatchLive that takes the live plus uid, volume and tag, so the listener only forwards. That entry point passes the values unchanged to vcallControl.onRemoteVolume, where the seats decide who is speaking. A static method taking the instance matches how the listener already calls into the fragment. Volume callbacks can arrive before the vcall control exists or after it has been torn down, so the method must do nothing when vcallControl is null rather than crash.

The listener needs to switch to the new name. I should still check whether anything else calls updateRemoteVolume. Separately, I am adding a boolean that records whether the follow guide has been added to the chat list in this live, so it is not posted twice. Its name, mibeVexSent, is unclear, so a comment has to explain it. The flag defaults to false for each new fragment. Tests should check that uid, volume and tag reach onRemoteVolume unchanged, that a null vcallControl is ignored without error, and that the flag starts out false.